When a tab's path changes while a previous page load is still running, the new path's page is sometimes never loaded. The tab then stays without content until the user navigates again. Switching tabs should always end with the requested page loaded, or already shown from cache, even if another load was in progress at the moment the path changed.

Today the LaunchedEffect keyed on path reads tabContentUister's state exactly once. If isLoading is true at that moment, the condition fails and the effect finishes without doing anything. When that earlier load completes, nothing relaunches the check, because the effect only restarts when path changes. The existing comment even says a later-finishing load does not retrigger it. So a fast tab switch during a load silently drops the request for the new path.

I don't want to add isLoading as a LaunchedEffect key. That would restart the check on every loading toggle, including the toggle caused by this effect's own load, which invites repeated work. Instead, the effect should suspend on snapshotFlow over isLoading until it first emits false, and then run the same cache check as before. If path changes again while the effect is waiting, the effect is cancelled and relaunched, so only the latest path is checked. The existing !isLoading test becomes mostly redundant but harmless. A test should start a load, change the path mid-load, and assert that the new page is requested once the first load finishes, and not requested if it is already in pageMap.